Our hand-kept binding classes, such as LayoutNoSignalBinding, depend on a local `viewbinding` package for `ViewBinding` and a `ViewFinder` lookup helper. We want them on the standard AndroidX view binding library so they match the platform tooling and the project stops carrying its own copy.

Right now LayoutNoSignalBinding implements `viewbinding.ViewBinding` and finds `tv_lesson_no_signal_text` with `viewbinding.ViewFinder.findChildViewById`. The root view is itself `llNoSignal`, so that id is the only child lookup here. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same role. Switching is mostly a change of imports plus the class name at each call site. The null-lookup path that reports the missing id's resource name should stay as it is.

Swapping only this file would leave the project split between two binding interfaces. So every binding class has to move together. That includes ViewBookedLessonBinding and the vocabulary, banner and progress dialog bindings. It also includes BookedLoopPlanGuideBinding, which uses an unclearly named `w2.a_2` interface and `ViewFinder.findChildView`. After that, anything still referencing the old `viewbinding` package probably needs a look. The AndroidX viewbinding dependency must be present in the build. A test should confirm that bind returns the same view for getRoot() and llNoSignal, that it finds the text view, and that it still throws a message naming the id when the view is missing.